The Robolectric test host only covers sign-in and photo flows. Nothing lets a test drive the screens a user reaches after signing in: adding an expense through its popup lists and date picker, opening the drawer menu, or reading snackbars. We need new tests for the home screen, the new-expense form and the expense log, and they have to act like a real user. Running several such tests in one process also currently breaks. FileProvider and the fake gallery keep stale state from earlier tests, so photo and gallery steps fail or point at another test's folders.

The host class already starts the manifest's content providers in setUpProviders and answers gallery picks in pickImage. pickImage registers GalleryProvider under the "media" authority only when GalleryProvider.FILES is empty. That guard assumes the provider stays registered for as long as FILES holds entries. Robolectric resets registered providers between tests, but FILES is a static list and survives. So from the second gallery-picking test on in a process, FILES is not empty, the provider is never set up again, and the content://media URI it hands back resolves to nothing. The fix is to register the provider on every call and leave a short comment explaining why the emptiness check is wrong. The numbering from FILES.size() still works, because each new file takes the next index.

FileProvider has a similar problem. It caches its path roots in a static map, sCache. Each Robolectric test gets fresh files directories, so a cached root from an earlier test points at a folder that no longer belongs to the current one. No public API clears that cache, so I'll reach sCache by reflection at the start of setUpProviders and clear it before the providers are attached. This ties us to a private field name in androidx.core. That cost is acceptable in test-only code, and if the field disappears the failure is loud (NoSuchFieldException), not silent.

For the new tests I need user-level helpers. tap calls performClick and then idles the main looper. The doc comment says ButterKnife drops a second tap that lands within the same frame, so back-to-back performClick calls would lose clicks without the idle between them. choose taps a field, takes the latest popup window from the application shadow, looks in its RecyclerView (id recycler) for a row whose texts contain the wanted string, and taps that row's lnrmain. pickDate taps the date field, casts the latest dialog to DatePickerDialog, calls updateDate and presses the positive button. The month has to be passed zero-based, which is why it's getMonthValue() minus one. menuItem clicks the first group of the drawer's ExpandableListView, waits with idleUntil until the group's children appear, and then taps the child whose text is exactly the item followed by "|".

To read results I'll add texts, which flattens a view tree into TextView contents each followed by "|". That format makes matching and failure messages readable. I'll also add snackbar, which walks the decor view collecting every snackbar_text view and returns the last one, because an earlier snackbar may still be in the hierarchy. It returns null when none has shown. choose and menuItem throw an AssertionError that lists what they did find, so a wrong label shows up immediately in the failure.

Edge cases: choose only sees rows the RecyclerView has laid out. That is one reason the log tests ask for a tall screen, and long lists could still hide rows. menuItem assumes the wanted item sits in the first group. Matching by "contains" in choose could hit the wrong row if two labels share a substring, so the tests should pass distinctive text such as "EUR" or "Visa".

The new HomeScreenTest, NewExpenseTest and ExpenseLogTest use these helpers. The test that matters most here is one that picks several images across separate test methods and still gets readable photos, together with a FileProvider-based camera capture that runs after another test has already run in the same process.